If the user leaves the About screen (or the home screen) before the update check's answer comes back, the late answer still pops up the "升级" upgrade dialog on a screen that is already closing. A stale response should offer nothing once the screen is finishing. That way the user never gets a dialog tied to a page they have left.

Today AboutActivity.checkUpdate returns early only when appUpdate is null. Any other response goes on to the NetworkUtil2.isNewVersion check and can show the upgrade dialog. Tabhome.onUpdateAvailable has the same shape: null is ignored and the version check decides the rest. Neither one asks whether the activity is still alive. The /update.s request is asynchronous, so a reply can land after finish() has been called, and the dialog then gets built on a dying activity. The fix is the cheapest one that matches the existing guard style: add isFinishing() next to the null check in both callbacks. Cancelling the request on finish would also work, but it touches the network layer, and a late callback can probably still race with it.

The comments in both methods should say that late updates are ignored. A test should open About and let the first dialog appear. It then notes how many /update.s requests have arrived, finishes the activity and calls loadAppUpdate again. After waiting for the extra request, it asserts that the latest alert dialog is still the same instance as before, so no new offer was shown.